GameScreen no longer builds. The engine's callback base class and the input-state class it calls into now use different names. GameScreen still extends the old base class and calls the old input methods for key, pointer, touch and frame/render bracketing. It needs to compile against the current API. Every callback must keep forwarding the same arguments, in the same order relative to the game logic and the app's render call.

GameScreen sits between the engine and the game. It forwards every pointer-down to the input object, via handleKey, before it returns early for any pointer other than 1. It forwards sprite draws via handlePointer and touches via handleTouch. It brackets each frame in onDispose with input.beginFrame and input.endFrame around the logic's beginFrame and endFrame. It brackets Engine.app.onRender in onRender with beginRender and endRender. It also extends GameDelegate. The callback base class and the input class now expose that surface under other names, so every one of these references is broken.

I map each call to its new counterpart. handleKey becomes pushEvent, handlePointer becomes setAccel, and handleTouch becomes onAxis. In onDispose the start call becomes clear and the end call becomes clearHeld. In onRender the start call becomes poll and the end call becomes clearEvents. The base class becomes GameListener. I could put the old names back on the input class as forwarding aliases. That would leave two vocabularies for one object, so I update the caller instead. Pairing setAccel with the sprite-draw callback is unclear to me, but I keep that pairing exactly as the old call had it rather than reinterpret it.

Ordering is the edge case that matters. The key event still has to reach input before the pointer-1 filter. clear must still run before logic.beginFrame, and clearHeld after logic.endFrame. poll and clearEvents must still wrap the app's render call. Other callers of the old input or delegate names probably need the same update, and I'll search the project for them. A test should pin down the order of these calls and check that non-primary pointers still reach input.